DataManager.pauseAudio declares its player holder with the fully qualified name app.media.PlaybackHolder inline. The rest of the class refers to its types through imports, so this one spot reads as noise. It should use the short type name, and playback behaviour must not change.

Right now pauseAudio reads appContext.sessionStore into a local typed as app.media.PlaybackHolder. It then checks holder, its playbackListener and that listener's host for null, and pauses only when the host reports isPlaying(). The logic is fine. The long inline name is the only problem: every other type in the file goes through an import block that already pulls in app.media2 and app.media3 classes. I am applying the same cleanup to other classes, such as the settings XML handler and the chapter fragment.

The fix is to add an import for app.media.PlaybackHolder next to the other app.* imports and shorten the declaration. First I need to confirm that no other PlaybackHolder from a different package is already imported or used in this file, because that would make the short name ambiguous. No behaviour changes, so no new test is needed. A compile plus the existing pause-before-speed-dialog path is enough to confirm it.